GameState is spread over several source pieces, and this piece declares its own copies of fields and helpers that the other pieces already declare under different names. Chapter progress, the save bytes, the touch state, the frame counter and the language index each exist twice, so the class does not build as one whole. This piece should use the single shared set of names the rest of GameState uses and stop redeclaring anything. Level resume, chapter choice, touch and soft-button handling and language loading must behave exactly as they do now.

Right now this piece opens with its own block of statics: menu text id tables, chapterCount, levelUnlocked, levelResults, saveData, curveData, frameCounter, screenState, gameMode, language, lastCommand, the touch coordinates and flags, heldKey, and the two scroll flags. It also defines rankFor, resetTouch and isTouched. The other pieces of GameState already hold the same data under other names: rowCodes, solvedMap, currentSide, levelCount, screenId, selectedIndex and so on. One of them derives levelCount from gridOffsets.length and describes rowCodes as growing with it. Two declarations of one member in one class cannot stand, and two names for one piece of state would split the progress and touch logic.

My plan is to drop every duplicate declaration here except achievementGoals, totalStars, unlockedAchievements and achievements, which stay local. Every use then switches to the shared name: rowCodes for levelUnlocked, solvedMap for levelResults, currentSide for saveData, levelCount for chapterCount, tileLayers for curveData, tickCounter for frameCounter, selectedIndex for gameMode, lastKey for lastCommand, languageIndex for language, and screenId for screenState. The helpers follow: cellStars for getLevelStars and isPointInArea for isTouched. I am not adding wrappers or aliases that forward to the shared fields. Keeping both names would leave two ways to reach one value and keep the naming clash alive. So I remove rankFor, resetTouch and isTouched here and rely on the shared definitions.

The touch mapping needs the most care. Several of the shared names are unclear for what they hold. The press position goes into tileX and tileY, the drag position on screen 49 goes into tileWidth and tileHeight, and the held key goes into tileRow. The flags become pointerDown, dragging and pointerUp. scrollRightActive maps to altHeld and scrollLeftActive to fireHeld. The two button-hit flags become isHighlighted and isSelected, muted becomes paused, and soundEnabled becomes hasSound. lastTouchTime is an instance field read through this, so lastPressTime must also be an instance long; that still needs a look. I also need to check that isPointInArea keeps the current semantics. Edges are inclusive, screen 45 skips the lock, and elsewhere a lock fails every test. Whatever field now plays touchLocked's part needs a look too. handleSoftKeys depends on the release leaving tileX and tileY in place, so pointerReleased must keep not clearing them.

The edge cases to keep are the resume rules. currentLevel still returns currentSide[2] directly when selectedIndex is 63. Key 39 only advances the chapter when no unplayed level exists. Past levelCount - 1 it falls back to that chapter's unfinished level or 0. A locked next chapter steps back but still returns level 0. lastKey is cleared on both paths. currentChapter must still never write its result back. loadLanguage becomes loadLanguageFile, so every caller in the other pieces has to use the new name. The header comment must name the new identifiers. It still mentions rankFor and pointTiers, so those have to exist in the shared set.

The other pieces still need checking. Every removed name must be gone from them, and each shared field must have the same type. saveData was byte[], so currentSide must be too, because I store (byte) chapter into it. The level tables were byte[][], and heldKey was an int.

Tests should pin down the following. currentLevel and currentChapter must return the same values on fixed rowCodes and solvedMap grids, including the 39 advance at the last chapter and into a locked chapter. The soft buttons must send -333 and -444 only on release inside the 35 by 40 boxes. The 500 ms repeat filter on screens 36 to 39 must still apply. Language values -1 through 8 must still load the same string files.